UnavailableContent quietly accepts a missing empty-state or no-network view and skips it when showing or dismissing. That hides wiring mistakes, such as a wrong view id, and adds code that callers probably never need. It should expect both views and fail loudly when one is missing.

Right now the constructor's doc says either view may be null. Both `show` and `dismiss` go through a private static `setVisibility` helper, which does nothing when it gets a null view. So if a layout lacks one of the views, or a `findViewById` call uses the wrong id, the empty or no-network message just never appears and nothing reports it. The screens that build this object probably always pass both views. If so, the guard is dead code that could only ever mask a bug. I still need to check every caller and its layout before relying on that.

I'll drop the helper and the doc, and call `setVisibility` on each view directly with VISIBLE or GONE. I could keep the helper and make it throw instead, but calling the views directly is simpler. A missing view then fails with an exception on the first `show` or `dismiss`. The mapping itself stays the same. `NO_CONTENT` shows only the empty layout, `NO_NETWORK` shows only the no-network layout, any other type hides both, and `dismiss` hides both. Tests should pin down each of those cases.